The visual-effect calls across the mod's abilities (portal jam, eye hack, eye abilities, portal step, drift, energy shield) each spell out raw ARGB colour literals like 0xFF66E7FF or 0xFFCC66FF. The same few hues are repeated everywhere, so it is hard to tell at a glance which colour an effect uses, and keeping the palette consistent or retuning a shade means hunting down every literal. The wanted outcome is that effects refer to the shared palette by name, with no change to how anything looks in game.

Right now PortalJam passes hex literals straight into Vfx.pulse, ring, beam, arc and orb. The sneak branch that clears all jams uses a cyan 0xFF66E7FF pulse and a white 0xFFFFFFFF ring. The targeted jam uses 0xFFE066FF for the beam and orb and 0xFFCC66FF for the arc and ring. The same values show up in EyeHack, EyeAbility, PortalStep, Drift and EnergyShield. Because they are repeated by hand, any shade tweak risks drifting between abilities.

I'll rely on named colour constants on Vfx itself: CYAN, WHITE, MAGENTA, PURPLE, plus GREEN and ORANGE for other callers. That puts the palette next to the methods that use it. A separate colours class is possible, but Vfx is already imported at every call site, and BeamCombat already follows this pattern with BeamCombat.YELLOW. The mapping has to be exact so rendering stays the same: 0xFF66E7FF becomes CYAN, 0xFFFFFFFF becomes WHITE, 0xFFE066FF becomes MAGENTA, 0xFFCC66FF becomes PURPLE, 0xFF3DFF6A becomes GREEN, and 0xFFFF8A2A becomes ORANGE. I still need to confirm each constant exists on Vfx with precisely those values.

Alongside this, I'm tidying nearby names that read badly. A centre point called eye or eye2 becomes center, a feet BlockPos called eye becomes feet, and a fully qualified PortalPlacement reference is shortened. The now-redundant MobEffect casts in EyeAbility go too, which probably depends on ModEffects' registry types. There is no behaviour to test beyond checking that each constant matches the literal it replaces.